In TaEditText, the rounded-border backgrounds set by setRoundedBorder and its focus listener pass the fill colour as the raw literal -0x1. Readers cannot tell at a glance that this means white. The fill should be expressed as a readable named colour, with the look on screen unchanged.

setRoundedBorder builds its background with BorderFactory.createRoundedBorders three times: once at setup, and once in each branch of the focus-change listener. The focused branch uses the accent border and the unfocused branch uses a gray border. All three pass -0x1 as the fill. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. The code already uses Color.GRAY and Color.TRANSPARENT, so Color.WHITE fits that style and changes no pixels. I prefer it to a new local constant or a colour resource because this is purely a readability fix, not a theming change.

All three call sites have to change together so the focused and unfocused states stay in step. The stroke colours and the cast to Drawable stay as they are. Rendering is identical, so there is no behaviour to test. At most, a check could confirm that Color.WHITE still equals -0x1.